The view model that loads the device's video list refers to the coroutine launcher and the dispatcher through names that cannot be resolved, so it does not compile. Loading videos from MediaStore needs to run on a background coroutine again, and the project needs to build.

In CustomViewModel, the query that fills _videos starts a coroutine on viewModelScope with an unclear extension, ᵓ, passing it u1d7e.ℾ(). Both come from imports under kotlinx.coroutines that do not exist there, so the file fails to compile. From the context I can see what was meant. The block builds a MediaStore projection and then queries the content resolver. That has to happen off the main thread, and the early return already uses postValue for an empty list. So the call should be launch with Dispatchers.IO, and the imports become kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. I considered withContext or Dispatchers.Default, but IO is the right pool for a content-provider query. Keeping launch on viewModelScope also means the work is cancelled when the ViewModel is cleared.

The results must still be delivered with postValue from the background thread, not setValue. I will check that further down. Other files probably contain the same unresolved names and need the same fix. A test should check that the query runs without blocking the main thread and that _videos receives the list, or an empty list on the early-return path.